The loader that fetches the latest remote meal plan update time awaits its network call through an opaque helper imported as Ci.b. That makes the suspend call hard to read and maintain. It should use the standard coroutine bridge for the RxJava type it gets back, and return the same result.

Right now getLatestRemoteMealPlanUpdated calls manager.mealPlanService.getMealPlansLatestUpdateAt(mealPlanId) and suspends on it through the extension b() from Ci.b. It then parses updatedAt with parseDate, and returns null when updatedAt is missing. The name b() tells a reader nothing. The same pattern shows up elsewhere, for example in remoteDraftMealPlan. So I'm switching these callers together to kotlinx.coroutines.rx3.await, which is the documented way to suspend on an RxJava 3 single-value source. This probably assumes the service returns an RxJava 3 Single. That still needs a check, because await on a Maybe or Completable behaves differently.

The null handling and the parsing stay the same. Only how the response is awaited changes. Errors from the source should still reach the caller as exceptions. Cancelling the coroutine should dispose the subscription. I still need to confirm the project depends on kotlinx-coroutines-rx3. A test should stub the service with a Single. It should check that a response with updatedAt gives the parsed OffsetDateTime, one without gives null, and an error propagates.